Shared UI helpers in the booking screens are imported from many scattered, inconsistent packages under different names. Click modifiers are appClickable in some places and clickableSingle in others, with showIndication and showRipple both used for the same option, and some composables have lowercase names. The screens should all use one canonical set of common helpers with consistent names, so the code is predictable and the duplicate copies can be retired.

Right now this itinerary flight-selection screen imports appClickable and rememberMazuPopupDialogState from a com.prinodex.mazu.app.ui.common path, even though its other common widgets come from app.ui.common. It also calls completeFlightCard, a lowercase composable from the promotion package. Other screens pull the same helpers from places like ext, util, widget, component and extensions. The click modifier has two names there, and its option is spelled showIndication in one spot and showRipple in another. I am settling on clickableSingle from app.chars, with rippleEnabled as the option name. The popup state and spacers come from app.ui.common. Composables get PascalCase names, such as CompleteFlightCard, VerticalSpacer and HideKeyboardWhenScreenDisposed.

In this file the ChangeFareFamily click does not pass any ripple flag, so it moves over as it is. The calendar screen passes date.isAvailable as a positional argument, and I still need to check that clickableSingle's first parameter has the same meaning. CompleteFlightCard must keep the data and onClick arguments. After the renames, every call site across the project needs to compile. A quick UI test should confirm that tapping the change button still sends ChangeFareFamily only once.